SOAPExample makes its SOAP network call directly on the UI thread when the activity starts, which blocks the interface and is not allowed on Android. The call should run off the main thread. Any error message should still appear in the text view, and the existing screen test should keep passing.

Right now onCreate builds the envelope and calls androidHttpTransport.call on the main thread, catching any exception and putting its message in tv directly. A network call on the UI thread freezes the activity, and on a real device it throws instead of doing the request. I'll wrap the try/catch in an anonymous Thread that I start right away. The catch block then has to post tv.setText through runOnUiThread, because views can only be touched from the UI thread. An AsyncTask or an executor would also work, but a plain thread keeps the change small and matches the example style.

The test soapExampleCallsWithThreeStringsWithoutError asserts on text1 straight after setup, which becomes racy once the call is async. The test needs to wait until no thread whose class name starts with SOAPExample's name plus "$" is alive. That matches the anonymous thread. Then it should idle the main looper so any posted runnable runs before the assertion. The expected text stays "".